In the spaces list, a scene whose icon has not been downloaded yet shows no picture. Its cloudFileUri is only a path, not a full address, so nothing loads. These icons should display straight from the cloud, cropped to fill the slot, with a placeholder image while loading or when the load fails, so every scene in the list has a visible icon.

When a scene's icon has downloadStatus NOT_DOWNLOADED, the adapter calls setImageURI on imageView11 with Uri.parse(cloudFileUri). ImageView.setImageURI only resolves local content or file URIs, and it does so synchronously on the main thread. It won't fetch from the network, and cloudFileUri is probably a server-relative path anyway. I need to build the full URL from the cloud connector's baseUrl, via WiSeCloud.getWiSeCloudConnector(). That base ends in "/public/", which has to be stripped before the path is appended. Then I'll load the result with Glide, which handles async fetching, caching and recycling.

Glide.with(root) ties the request to the lifecycle of the Fragment or Activity that contains the view. centerCrop matches the tile, and placeholder(R.drawable.placeholder) covers both the loading state and recycled rows. That drawable has to exist and Glide has to be a project dependency; both still need checking. One edge case: if cloudFileUri is null, string concatenation produces a URL ending in "null". Glide will fail on it and the view will probably keep the placeholder, since no error drawable is set. A test should check that the built URL has no "/public/" and ends with the icon path, and that a missing icon leaves the placeholder showing.